The inline-content helpers for text are written against project-local names such as AnnotatedText, its RangedItem, Objects2, ScopeUpdateRecord and ChangedFlags. The real Compose and Kotlin library types they correspond to are not used, so this code does not line up with the androidx.compose runtime and UI APIs that the rest of the module is moving to. I want RenderInlineChildren, hasInlineContent and resolveInlineContent to use the real Compose text, runtime and Kotlin intrinsics types, so they build and interoperate with actual AnnotatedString values and Composer scopes. Their behaviour should stay the same.

Today RenderInlineChildren takes an AnnotatedText and a list of ranged items. For each item it unpacks the content lambda and its start and end, emits a layout node and sets the measure policy, local map, compose key hash and modifier through an Updater wrapper. It then invokes the content with the substring of the text. At the end it grabs the restart scope as a ScopeUpdateRecord and re-invokes itself with ChangedFlags.update(changed | 1). hasInlineContent and resolveInlineContent work the same way on AnnotatedText. They look for string annotations tagged "androidx.compose.foundation.text.inlineContent" across the whole text and build two parallel lists of RangedItem placeholders and children. If the map is null or empty, they fall back to EMPTY_RESULT.

The problem is naming, not logic. Every one of these local types has a direct counterpart in the libraries. AnnotatedText becomes androidx.compose.ui.text.AnnotatedString, and RangedItem becomes AnnotatedString.Range, which has the same item, start and end accessors and component1 to component3. Objects2.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. ScopeUpdateRecord becomes ScopeUpdateScope. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The sibling files are going through the same conversion: Modifier2 to Modifier, LambdaBase to Lambda, Composer.INSTANCE.empty() to Composer.Companion.getEmpty(). This file should match them so the module speaks one vocabulary.

I swap each name in place and leave the control flow alone. That keeps the changed-flag arithmetic, the group key -1794596951, the remembered-value check around the key hash and the endNode placement exactly as they are. I also add imports for the library types this file touches, so resolution no longer depends on whatever happens to be in the package. For the node updater I do not reach for the real Updater. It is probably an inline value class with mangled static names, and calling it from Java would be awkward. So I route through a project-level helper with of and set, which becomes ComposeUpdater.of and ComposeUpdater.set. That helper needs to exist with those signatures. The coil AsyncImageKt file drops its Updater.of call in the same pass, and I should check that it lands on the same helper rather than a third variant.

This changes public signatures. RenderInlineChildren, hasInlineContent and resolveInlineContent now take AnnotatedString, so every caller that still passes AnnotatedText needs updating. So does anything that reads the ValuePair lists and casts their elements to RangedItem, since the elements are now AnnotatedString.Range. EMPTY_RESULT is built from EmptyCollections.emptyList(), which carries no element type, so it needs no change.

There are a few edge cases to check. AnnotatedString.subSequence(start, end).getText() must behave as before for zero-width placeholder ranges. Also, the Range constructor I use takes item, start and end with no tag, and I'm relying on that three-argument form. The restart lambda captures text and inlineChildren as finals, and I want to confirm those captures still compile with the new parameter type.

A test should pin down three things. First, resolveInlineContent returns matching placeholder and child ranges with identical start and end for each annotation whose key is in the map, skips keys that are missing, and returns the empty pair for a null or empty map. Second, hasInlineContent is true only when the inline-content tag is present. Third, a recomposition through the restart scope calls back into RenderInlineChildren with the changed value passed through updateChangedFlags(changed | 1) and renders the same children.